The hand-written data binding classes, like ProgressBinding, no longer compile against the current binding base class. The constructor's call to mapBindings uses a shorter signature that no longer exists, and abstract methods are left unimplemented. These classes must build again so the screens that inflate them keep working.

Right now ProgressBinding's public constructor passes root, a size of 6 and VIEW_IDS to mapBindings, and then hands the resulting array to the private constructor. The base class probably only offers the longer form now, which takes a leading component argument and a second array (likely include layouts) next to the view-id array. I pass null for both, since this binding has neither. I keep the size of 6 as it is, because the comment ties it to the root plus five ids. The class also fails to compile because it leaves abstract members of the binding base unimplemented. So I add executeBindings, setVariable and onFieldChange. Each is a trivial body: executeBindings does nothing, setVariable returns true and onFieldChange returns false.

The same break hits every sibling binding, including ListBinding, PagerBinding, DetailBinding and SettingsFormBinding, so each of those gets the identical edit. TitleCardBinding uses unclear short names such as Z.f_2.A, D, B, x and y, so it also moves to the readable API names. I am not reworking dirty-flag tracking. These layouts declare no variables, so empty bodies fit. A test should inflate each layout and check that the bound views at each slot are non-null and of the expected type. It should also check that hasPendingBindings is still cleared by executeBindings wherever that is defined.